The library-version components are built against a local `components` package and not the real Firebase component framework. Because of that, they can't be registered with Firebase's component runtime. They need to work with Firebase's real component types so the library-version set contributes properly and stays type-safe.

Today LibraryVersionComponents imports Component and Dependency from a bare `components` package. It builds set-contributing components by calling Component.builder(LibraryVersion.class) and then intoSet() on the builder. The factories it uses, AndroidLibraryVersionComponent and LibraryVersionComponent, implement an untyped Factory whose create takes a Container and returns Object. I want everything on com.google.firebase.components. That means Component and Dependency here, and ComponentFactory<LibraryVersion> or ComponentFactory<LibraryInfo> with ComponentContainer in the factories.

Firebase's builder is probably not meant to be flipped into a set contributor after creation, so I'll use Component.intoSetBuilder rather than keeping the builder-then-intoSet sequence. Aggregation reads must also move from getAll to setOf on the container. The typed create return values let the compiler check that each factory yields the declared type. Other callers of the old `components` package probably need the same migration, and that still needs a check. A test should confirm that forVersion and forContext produce set contributions that setOf(LibraryVersion.class) returns. It should also confirm that forContext declares a required Context dependency.